The header interceptor, which is meant to merge the app's default request headers with each request's own headers, calls OkHttp types through single-letter method names such as a, b and c. These do not match the real OkHttp Interceptor, Chain, Request and Headers API. That makes the code unreadable, and it probably cannot compile against the library. It should use OkHttp's real method names and keep the same merge behaviour.

Today the interceptor overrides a(chain) and never overrides intercept. It reads the request through chain.a(), gets its headers through request.c(), walks the names through headers.b(), and rebuilds the request with request.f().a(...).d(). None of these read as OkHttp calls. I map each one by its role. The override becomes intercept, and the chain and request calls become chain.request() and request.headers(). On Headers, names() is the loop and get() the lookup. On the builder, get() tests for an existing default, add() puts in a new name and set() replaces one. The rebuild becomes newBuilder().headers(build()).build(). The same pattern repeats in a second interceptor and in other callers such as Rx observeOn/subscribe and retrofit's Converter, so I fix those together and don't leave half the code on the old names.

The behaviour must not change. A request's own value wins over a default. Because get() returns only the last value, a name that appears more than once copies just that last value. The original request is left as it was. A test should pin all three: the override of a default, a new header being added, and only the last of several values surviving.